The sync repository contract and its implementation declare their return types with names like o_2 and v_2. Nobody reading a signature can tell what kind of stream they get, whether it emits once or many times, or which operators apply. Callers need the repository to return the standard RxJava 2 types they already use elsewhere: Observable for the fetch streams and isDataSynced, and Single for fetchActivityRecord. The contract should then read plainly and compose with the rest of the app. Behaviour must not change. Methods that are stubs today stay stubs.

Today SyncRepositoryImpl implements SyncRepository, and nearly every method is still a TODO stub. The fetch methods all claim to return o_2<h_2<FetchObject>>. These include fetchAll, fetchByType, fetchByTag, fetchPlayable, fetchLearnerActivity, the series fetches, fetchEntitiesBatch and fetchCategory. fetchActivityRecord returns v_2<JsonObject>. isDataSynced returns o_2<Boolean>, and it is one of the few methods here with a body: it hands back syncResourceProvider.isDataSynced(data) unchanged. The names o_2 and v_2 come from the t60 package. What they mean is unclear from the names, which is the whole problem. Only the emission semantics make the contract meaningful, and the names hide them.

In the other files, the same t60 names line up one to one with RxJava 2 types. o_2 is Observable, v_2 is Single, b_2 is Completable and t60.h_2 is Flowable. So I can swap the imports to io.reactivex.Observable and io.reactivex.Single and rewrite each signature. The u6.h_2 wrapper around FetchObject is a different type from t60.h_2, and it stays as it is. Whatever it represents, the rename is not the place to change it.

I could also keep the old names and add typealiases that point at the RxJava types. I reject that because the opaque names would still be what people read in every signature. The interface and the implementation have to change together. An override whose return type no longer matches the interface will not compile, so a half-done rename fails fast rather than silently. I leave the refresh default of false on the interface's fetchEntity-style method where it is. Kotlin forbids repeating a default on the override, so the implementation keeps declaring refresh without one.

isDataSynced is the spot to watch. It returns the provider's stream with no mapping, so SyncResourceProvider.isDataSynced has to declare Observable<Boolean> as well. Otherwise this method breaks. That provider still needs a look. The same goes for every caller of the repository that names the old types or uses the short operator names. In EntityRepository3, a .k0 call becomes .map once the type is a real Observable, so I expect other call sites to need a similar operator rename. EntityRepository3 refers to the wrapper by its full name, u6.h_2, because t60.h_2 was imported there too. With Flowable replacing t60.h_2, that clash is probably gone, but the qualified name still works and can stay.

I am not implementing any stubs as part of this. Every TODO keeps throwing NotImplementedError when called. That is the current behaviour, and filling those in is separate work. fetchActivityRecord remains a stub too, now typed as Single<JsonObject>. The contract finally says it yields one value or an error.

Compiling the module is the main check, since it proves the interface, the implementation and the provider agree. Beyond that, a test should mock SyncResourceProvider. It should assert that isDataSynced returns exactly what the provider emits, values and errors alike, with nothing inserted or dropped. A second small test can confirm a stubbed method such as fetchAll still throws NotImplementedError, so nobody mistakes the new types for working code.